In MatrixRainView's init block, the Rect that receives the text bounds of the "@" glyph is named `r`, which says nothing about what it holds. It should get a descriptive name so the symbol-size setup reads clearly. Behaviour must stay exactly the same.

The init block creates a Paint with a 15dp text size and measures "@" with getTextBounds into a Rect called `r`. It then reads symbolWidth and symbolHeight from that Rect, and symbolWidth feeds the column count via ceil(screenWidth / symbolWidth). The single-letter name hides the Rect's purpose in exactly the code that sets the grid dimensions. I'm renaming it to symbolBounds so it matches symbolWidth and symbolHeight, the fields it fills. I considered dropping the local and measuring inside an apply chain, but a plain rename is the smallest change and keeps the existing structure and comment in place.

The Rect is a local, so nothing outside init refers to it and no other code needs touching. Measurement, text size and the linesCount rounding all stay as they are. No new test is needed, though any existing check on symbolWidth, symbolHeight or linesCount should still pass unchanged.